The provider in ObjectHolder that builds an object from a ValueBundle still casts the bundle's key, store, worker and executor to the DelegatingExecutorService from the app.executor2 package. The executors now held in that bundle are GlideExecutor instances from app.executor. Because of this, provide() fails with a class cast error and the dependent object can't be created. It should accept the executors that are actually there.

Right now provide() reads this.obj as a common.ValueBundle and casts four of its fields (key, store, worker, executor) to app.executor2.DelegatingExecutorService. It then casts the two clocks to TimeSource and the reference to builders.ContextBuilder. The executors put into that bundle are now app.executor.GlideExecutor, so the first cast throws before anything gets built. I'll change only the four casts and declared types to GlideExecutor. The local names DelegatingExecutor through DelegatingExecutor4 stay as they are, which keeps the change small, even though the names no longer describe the type. The clock and builder casts stay as they are.

I still need to check that whatever consumes these four locals further down in provide() accepts a GlideExecutor and not the old type. Probably a constructor or factory signature changes with it elsewhere. I should also check that the code filling the ValueBundle really stores GlideExecutor in all four slots, because one leftover old-type value would move the failure instead of fixing it. A test should build a ValueBundle holding GlideExecutors and assert that provide() returns an object without a ClassCastException.